In the input-tips search screen, the distance-search helper names its destination parameter LatLonPoint, the same as the LatLonPoint type, which makes the method hard to read. Rename it to something meaningful without changing behaviour. This fits a wider cleanup of vague names like i and m across the search screens.

Today distanceSearch in InputTipsActivity takes a list of origin points plus a single point called LatLonPoint, which is also the name of the type. Java allows this, and inside the method the bare name resolves to the parameter. It still reads like a type reference, so setDestination(LatLonPoint) looks wrong at a glance. Renaming the parameter to dest says what it is, the destination of the route-distance query, and removes the clash. The query is still built the same way, and calculateRouteDistanceAsyn is still called unchanged.

This is a rename only. The parameter is used in just the setDestination call, so that is the only other spot to update, and callers are unaffected because Java parameter names are not part of the call site. The same pass renames i to rCode in the VoiceSearchActivity callbacks and m to km in AddressSettingActivity's formatting, so naming stays consistent across the screens. No new test is needed. The build passing and distances still showing in the tips list is enough.